Several composable call sites store the shared "nothing remembered yet" sentinel from SharedHolder.shared in a local declared with a specific marker class, and not all sites even agree on which class. The remember-or-create logic in SettingsScreen2 and similar places should build and behave the same whatever concrete type that sentinel has.

Today each remember block reads ex.rememberedValue(), holds SharedHolder.shared in a local typed EmptyMarker, and builds a new EventDispatchFunction (tag 22 in one place, 20 in the other) when the input is invalid or the remembered value is that sentinel. The code only checks the sentinel by reference with ==. It never calls anything on it. So the EmptyMarker declaration adds nothing and ties every site to one class, and other sites already use a different one (EmptyValue). That mismatch probably means the declared type of SharedHolder.shared is not fixed, but I still need to check its declaration. Typing the local as Object removes the dependency. Casting the field back to EmptyMarker would keep the coupling and could fail at run time, so I don't want that.

The comparison is by reference, so the behavior does not change. The same one-line change has to go into every other file that copies this pattern, and I should search for the remaining EmptyMarker and EmptyValue locals. A test should check that on the first pass the function is created and stored with updateRememberedValue. It should also check that a later pass with valid input reuses the stored object, and that a changed onToggle replaces it.